This gallery fragment calls Picasso, the RxJava subscription and observable types, and the image view's image source through single-letter method names such as a, b, d and c_. Nobody can tell from reading the code which call loads, subscribes, switches threads or cancels. That makes the page lifecycle (progress updates, retries, cleanup when a page is destroyed) hard to review or change safely. Please rewrite these calls to use the libraries' own readable method names. Loading, progress, retry and teardown must behave exactly as they do today.

Right now the fragment builds each gallery page around one CompositeSubscription. It adds the progress stream from getImageLoadingProgress with subscriptions.a(...), moves that stream to the main thread with .a(AndroidSchedulers.mainThread()) and feeds progressWheel::setProgress through .d(...). Each load attempt inside the Action0 goes through RxUtils.loadImageBitmapObservable. The code then calls .a(onNext, onError) on it, wraps the bitmap with ImageSource.a(...) and hides the wheel. In destroyItem the tag is cast to Subscription and c_() is called before the view is removed and pooled. The target icon uses Picasso.with(...) followed by a, b, a. None of these names says what it does, so the surrounding comments are the only guide.

I want each call to use its readable library name: add, observeOn, subscribe, ImageSource.bitmap and unsubscribe. The icon request becomes load(url) and error(placeholder). The structure stays as it is: one composite per page, retries appending to the same composite, the progress subscription reused, and unsubscribe happening before removeView. I am not restructuring anything here, only making the calls say what they do. The third Picasso call deserves a careful look against the comment, which says the same placeholder covers both the loading and the failed state. Whatever name it gets has to match that meaning.

The same treatment applies to the sibling holders and fragments that use these libraries in the same way, including PhotoGroupViewHolder, PhotoViewHolder, ExhibitMapQueryFragment and InteractiveMapFragment. A test should pin down three things. Destroying a page ends both the progress and load subscriptions. A retry after a failure starts a new load while progress keeps updating. A successful load sets the bitmap and hides the progress wheel.